The three file-display toggles have misleading names: showHiddenFiles, showThumbnails and useDarkTheme. The settings screen and the list adapter use them for APK icons, image thumbnails and video thumbnails. Anyone reading or changing this code will misread what each toggle controls. The names should say what each flag really does, and saved settings and runtime behaviour must stay exactly as they are.

The settings page builds three checkboxes from file_show_headers, wired to SwitchListener cases 5, 6 and 7. These cases flip the booleans on CheckboxPrefs2 and FlagSettings and then notify FlagSettings.listeners. In the list adapter, the bit called showHiddenFiles gates APK icons, showThumbnails gates image thumbnails and useDarkTheme gates video thumbnails. Nothing in these paths hides files or themes anything, so the names are simply wrong. I'll rename them to showApkIcons, showImageThumbnails and showVideoThumbnails. I won't add new flags or reorder anything, because the behaviour is already right.

The rename has to reach every reader and writer. That means the FlagSettings fields and their static defaults (all true), SettingToggleListener cases 5–7, the adapter checks, and this page's checkboxes. The persistence code matters most. TaskRunnable packs the flags into one byte, using bit 0, bit 1 and bit 2, and StartupTask unpacks them. The bit positions must not move, or existing settings files will load the wrong way. I'll update the comments that describe the layout. I'll also drop the stray unused locals that hold the old value, since they only add noise. SettingsFileTest should keep checking that a round trip preserves each flag in its own bit position, now under the new names.